The PCM player's public controls carry numbered names: pause3, play3 and stop2. The numbers suggest versions that no longer exist side by side, and callers cannot tell whether an unnumbered or lower-numbered variant is the one they should use. Reading the file detail screen, every pause, resume and teardown path depends on these oddly named methods. The player's controls should be plain play, pause and stop, with unchanged behaviour. Every caller and every comment that mentions the old names should match, so the API reads clearly and nobody goes looking for a "play1" or "stop1".

PcmPlayer exposes pause3, play3 and stop2. pause3 only sets a flag that PlayThread acts on during its next pass. play3 marks the player started and unpaused on the first call. On a later call while paused it resumes, and it restarts the reader if stopReading removed it. Otherwise it starts a reader and a new PlayThread. stop2 shuts down the play thread and sets discard-write so incoming chunks are ignored. The numeric suffixes add nothing to what the methods do. They only make callers wonder about alternatives. M1sFileDetailActivity is the caller I'm working in. It uses pause3 in the seek-bar start handler, in the download-status path, in both branches of the icon click handler, on back, in the interruption callback and in onDestroy. It uses play3 when resuming or starting, and stop2 in onDestroy.

I'll rename the methods to play, pause and stop, not add new names that forward to the old ones. Aliases would leave two names for each operation, which is the confusion I want to remove. Nothing about the behaviour changes. Each call site keeps its surrounding logic: the isStarted and isPaused guards, the deleteCache calls that run only while the file is incomplete, checkDownload before resuming, and setting the icon from the boolean that play returns. Comments that refer to play3 move with the rename. That covers the ones about resetPosition after a full play, the setTotalBytes note about calling it before play, createTrack leaving the track paused until play starts it, and the PlayThread end-of-file note.

One risk is that a plain name collides with something that already exists. PcmPlayer implements AudioCache.CacheListener, so I need to check that the interface doesn't already declare play, pause or stop with another signature. I also need to check that PcmPlayer doesn't extend anything that does. Other classes probably call these methods too, so I'll search the whole project for pause3, play3 and stop2 and update every hit. Otherwise the build breaks. onDestroy still calls stop on player after a null check that only covers the pause. I'm leaving that ordering as it is, since this change is only a rename.

Beyond compiling, tests should confirm that the renamed methods behave exactly as before. play on a fresh track returns true and marks the player started. pause followed by play resumes playback. After a full play the position resets, so the next play starts from byte 0. After stop, play does not succeed until createTrack runs again.